Chat UI code compares message event types against bare integers such as -1, 1000, 1020 and 1042, repeated in several places. The codes are hard to read and easy to get out of sync. Every check should use one shared, named set of event type codes, and behaviour should stay exactly as it is.

In MessageState, isUnknown() returns true when type is -1 or 1020. The same two literals appear in MessageStateInteractor.checkTypeIsUnknown and in the when in ChatItemVHCreator. ChatViewModel, MessageStateMapper and the view-holder creator also repeat 1000, 1017, 1018, 1019, 1042, 1023 and 1025, and MessageStateInteractor repeats 1008. Only a couple of comments say what some of these codes mean, so one place could drift from the others without anyone noticing. I'll give them names on MessageDB, the database model that stores the type. In this file that means EVENT_UNKNOWN and EVENT_CHAT_ACTION_NEW, plus a new import.

This is meant to be a pure rename. Each constant has to hold exactly the literal it replaces. For example, EVENT_CHAT_ACTION_NEW must stay 1020, because ChatViewModel still plays the received sound for it. The call-event ranges in ChatItemVHCreator are left as numeric ranges. A test should check that isUnknown() is still true for -1 and 1020, and false for a type like 1000.